Coverage probe setup in the smart-access routes and the dependency-injection modules calls a helper, org.b.a.a.a.e_2.a, whose name and origin are unclear. These classes should get their probe arrays from the standard JaCoCo offline agent runtime, so coverage is recorded wherever that runtime is on the classpath.

ShowInviteLoadingIndicatorRoute lazily fills its cached isCoverageTest array by calling e_2.a with a long class id, the class's internal name and a probe count of 19. The nearby comment ties that 19 to a highest probe index of 18. The only thing wrong is the target of the call. JaCoCo's offline runtime exposes Offline.getProbes with the same three arguments, so I point the import and the call there and leave the id, the name string, the count and the caching exactly as they are. I could instead add a shim class named e_2 that forwards to JaCoCo, but that would keep an unclear dependency alive in every class. Calling the real runtime is cleaner, and it matches the $jacocoInit methods in ContactModule, the Remote360 modules and the factories, which need the same swap.

More classes probably still reference the old helper, so I need to search the whole project for org.b.a.a.a.e_2 and also make sure the JaCoCo agent runtime is a declared dependency. A test should load this route and a few of the modules with the runtime present and check two things: each class gets a probe array of the expected length (19 here), and no class reference to the old helper remains.